The forced-connection pop-up's factory and doc describe the alternative picture as the landscape one, but it is actually used when the game runs in portrait (orientation 1). Correct the naming and description so callers supply the right picture for each orientation.

Today ConnectionDialog.create takes link and landscapeLink, and passes landscapeLink to setImageData whenever SdkState.getConfigInt() == 1, otherwise link. The class comment says the same thing: the alternative picture is for landscape. Orientation 1 means portrait, so both the parameter name and the comment describe the wrong case. Anyone reading the signature would probably hand over a landscape image where a portrait one is needed. The selection logic itself is correct, so I only rename the parameter to portraitLink and reword the doc to say the alternative picture applies in portrait, orientation 1. I keep the check as it is rather than inverting it, because inverting it would change what users see.

Java arguments are positional, so the call sites compile unchanged. Each caller still needs a look to confirm it passes the portrait image second, and the force_conn config field it reads from probably deserves the same check. A test should pin down that with getConfigInt() returning 1 the second link reaches setImageData, and that any other value gives the first.